When Fresco delivers a loaded bitmap, our listener copies it on a background thread. Fresco may release the bitmap before that copy runs, so the copy is sometimes skipped or touches a recycled bitmap. The copy should reliably succeed before the image is released.

In onNewResultImpl the code starts an AsyncTask. Its doInBackground copies the bitmap to RGB_565, but only if the bitmap is non-null and not recycled. The comment says this is meant to avoid recycle problems. But as soon as onNewResultImpl returns, Fresco is free to release the underlying CloseableImage. The background copy then races against that release. At best it finds the bitmap already recycled and returns null. At worst it copies a bitmap that is being freed.

My fix is to take my own reference by calling dataSource.getResult() before the callback returns. I close that reference with CloseableReference.closeSafely after the copy. closeSafely tolerates a null result. I also need to check that dataSource is effectively final and in scope inside the subscriber.

The close has to run even when the copy is skipped, so I put it after the if block and before the return. If bitmap.copy throws, the reference leaks, so a try/finally is probably worth adding. A test should check that the reference count goes back to zero after the copy, and that the listener gets a non-null copy.